When ConstantPoolReader reads a class file that is truncated or otherwise unreadable, it prints a stack trace and returns null instead of a class name. Callers then carry on with a null name and fail later, far from the real cause. A class file that cannot be read should fail right away with a clear error.

Right now, readConstantPool catches the IOException from reading the class stream, prints its stack trace, and falls through to return null. A stream that ends early, with the constant pool read but nothing after it, is enough to trigger this. Every caller would have to remember to null-check, and probably some do not. I could add null checks in the callers, but the reader is where the failure is known. Throwing there keeps the cause attached. I'll wrap the IOException in an Error with the message "cannot read class name" and the original exception as its cause, and drop the trailing return null. That fits a method that does not declare IOException. Callers that relied on getting null back still need a look.

The test builds a minimal stream: the magic number, version 45.0, a constant-pool count of 1, meaning an empty pool, and then nothing more. It should show that readConstantPool throws Error on that stream rather than returning null.